The SDK's dependency-injection component and the generated factories and injectors import Dagger runtime classes and OkHttp through relocated copies under com.peltavio.dagger and com.peltavio.libs.okhttp3. These should resolve against the standard dagger and okhttp3 packages, so the code builds with the ordinary library artifacts and shares types with host apps that already use them.

This file is the component that wires all the MembersInjectors. It pulls MembersInjector, DoubleCheck, MembersInjectors and Preconditions from com.peltavio.dagger, and OkHttpClient from com.peltavio.libs.okhttp3. Every module factory and injector around it does the same with Factory, Preconditions and MembersInjector. Because of that, the whole graph is tied to those relocated packages. An OkHttpClient supplied by the endpoint-client factory is therefore a different type from one an app built against okhttp3 would recognise. I want everything to point at dagger, dagger.internal and okhttp3 instead.

This is purely an import swap. The class names and how they are used stay the same, so no body code should need touching. It has to happen consistently across the component and every factory and injector at once, because a mix would give mismatched MembersInjector or Factory types and compile errors. After the swap, I still need to check three things. The build declares the standard dagger and okhttp artifacts. No remaining source refers to the old package prefixes. Any shrink or repackaging rules that relied on those prefixes are updated. The real test is a clean compile, plus an initialization smoke test showing the component injects its targets and builds the endpoint client.